Navigation to articles, ad links, update pages and other screens goes through several differently named helpers: NullChecks with its getRouter, getInstance or instance accessors, ArticleNavigator, and a lowercase router object. Call sites are inconsistent and hard to follow. We want one shared way to open these destinations everywhere.

In this fragment the item click handler checks whether bean.art_ad as a string equals "1". If it does, it opens the URL as an ad through NullChecks.getRouter().openAdUrl. Otherwise it opens it as an article through NullChecks.getRouter().openArticle. Other screens reach the same kinds of destinations through NullChecks.getInstance(), NullChecks.instance.getRouter(), ArticleNavigator.getInstance(), or router.getInstance(), and the method names differ too: openArticle, openArticleUrl, openAdArticle. I'm consolidating on a single ActivityRouter in app.config.keys and calling its methods directly, without a getter chain. For this file that means swapping the import and calling ActivityRouter.openAdUrl and ActivityRouter.openArticle.

The art_ad branching and the activity!! dereference stay as they are. This is a routing cleanup, not a behaviour change. Every other call site has to move too: search, video, collect, comments, dialogs and the quest page. A test should check that the "1" value still reaches the ad opener and that every other value reaches the article opener.